Letter icons built with AvatarDrawableBuilder can only be square: the whole bounds get filled with the background colour and the letter is drawn centred on top. Places that want a circular avatar, like a profile or list header, have no way to get one. The letter also can't be made bold unless the caller supplies a bold typeface. I'd like the builder to produce a round letter icon as well as the square one, and to offer bold text. The existing square output should stay exactly as it is.

Right now the AvatarDrawableBuilder constructor copies the text, upper-casing it if the builder asks for that, and sets the background paint's colour and the text paint's colour and typeface. draw() fills getBounds() with drawRect, then places the text at the centre. It centres vertically by offsetting exactCenterY by half of descent plus ascent. The drawable itself doesn't know about shape at all. So the natural fix is a boolean round field set at construction, with draw() branching between drawRect and drawOval. drawOval needs a RectF, so I build one from the bounds. Bounds that aren't square give an ellipse rather than a circle, which I think is acceptable for a drawable that fills its bounds. The text placement doesn't depend on the shape, so it stays shared.

I could make round a builder setting, like the other config calls inside beginConfig/endConfig. But the shape feels closer to the build choice than to text styling. A separate buildRound(text, color) next to build(text, color) reads clearly at the call site, and one configured builder can make both kinds. build passes false, so existing callers keep their square rendering. For bold, a bold() method on Builder wraps the current font with Typeface.create(font, Typeface.BOLD). That keeps whatever family was set earlier. It does depend on call order, though: setting the font after bold() would lose the bold.

A test should check three things. build still fills the full rectangle. buildRound leaves the corners of its bounds unpainted while the centre is painted. bold() yields a bold typeface on the text paint. The class comment should mention buildRound.